The home screen has no way to receive and show a panel built by the template page builder. The builder needs a place to hand over its finished layout so it appears in the home screen's fragment container. It also needs to know whether this is the very first load, so it can pad a load that finishes very quickly.

Today HomePage is a BaseActivity that holds fragments in R.id.fragment_container, but nothing lets T_PageBuilder deliver an assembled LinearLayout back to it. I'm adding a public callback that takes the result and appends it to the fragment container, cast to ViewGroup. It tolerates a null result, so a failed build doesn't crash and just adds nothing. Adding to the existing container is better than swapping in a new content view, because it keeps the fragments and back handling that are already there.

The builder also needs a first-load signal. A static boolean that starts true and is cleared on the first hand-over is the simplest shared state. It is cleared even when the result is null, since that still counts as an attempt. Being static, it stays false when the activity is recreated within the same process, which is probably intended. T_PageBuilder still needs changes to read the flag and call this method. A test should check that the flag flips after the first call and that a non-null panel shows up as a child of the container.